The applet start test never checks that the ID prompt's Forgot Password help can actually be seen. If the dialog is too small, the help text can end up cut off or out of sight. The test should open that help and confirm the explanation is fully visible to the student.

Right now AppletStartTest chooses "Keyboarding 1" and "Maria Lopez" in the open-file dialog. It fills the ID field of the VerifyIdDialog with a wrong phrase, clicks OK and dismisses "Invalid ID number/phrase". Nothing checks the help the prompt offers. The driver's click now fails when a button lies out of sight, and ProgramDriver gains inView, which asks whether a component is showing and whether its whole size is its visible rectangle. So the natural check is to click "Forgot Password" and wait until a JTextArea whose text starts with "If you forgot your password" is in view.

I match the text area by its opening words rather than by a field, because the dialog probably builds it internally. I wait with waitFor rather than asserting at once, since the help likely appears after a relayout. The flow then goes on to the wrong ID as before. The class comment should mention the help. The dialog itself may need resizing if the check fails; that still needs a look.